BasePresenter carries a pile of alias methods that just forward to the real ones, such as sendRequest and executeRequest to request, checkSuccess and checkResponse to isSuccess, and saveCache and loadCache to putCache and getCache. Presenters mix these names for the same operations. That makes the code harder to read and the base class harder to maintain. Each operation should have one name across the presenters.

Today BasePresenter has request, isSuccess, putCache, getCache, parseJson and parseJsonList. It also has wrappers that only delegate to them: sendRequest, executeRequest, checkResponse, checkSuccess, saveCache (two overloads), saveCacheFor, loadCache, prepareRequest, parseObject, fromJson, fromJsonOfType and parseList. A comment there admits that presenters call the members under these names too. In BoxPresenter the list fetch and the BoxDetailNew fetch use sendRequest and checkSuccess, while other presenters use executeRequest, checkResponse, saveCache or loadCache. The fix I want is to delete the aliases and point every call site at the primary names. Keeping the aliases and deprecating them would leave the same confusion in place.

Behaviour must not change. Each alias is a pure pass-through, so request(request, listener) and isSuccess(response) do exactly what the old calls did. The cache calls in BoxPresenter keep their arguments: removeCache before the request, putCache with 60 * 5 for the list and no lifetime for the detail. BoxPresenter already uses putCache and removeCache. CategoryPresenter, TrialPresenter, CommentPresenter, ConfigPresenter and GiftboxPresenter need the same renames, and so does every other subclass, because the build fails on any leftover call. The compile is the real test. A small check that isSuccess gates postBoxList would also help.